Several response classes, CharacteristicApiResponse among them, serialize their nested models by reaching straight into each nested type's generated serializer object. That ties every parent to how the child happens to be implemented. If DescriptionDTO, Language or EffectEntriesWithoutShortEffect changes the way it serializes itself, or stops exposing that inner object, the parents either fail to build or quietly bypass the child's own rules. Parents should obtain the serializer through the public entry point each nested type offers. The JSON read and written for these responses must stay exactly the same.

Inside CharacteristicApiResponse's serializer, the descriptions field at index 0 is handled with a new ArrayListSerializer wrapping DescriptionDTO.$serializer.INSTANCE. That reference appears in four places. One is serialize. Two are in deserialize: the sequential branch, which passes null as the previous value, and the keyed branch under case 0, which passes the list already decoded. The fourth is childSerializers, whose entries must follow descriptor indices 0 to 4. Every one of them names DescriptionDTO's inner generated object directly instead of asking the type for its serializer.

That is the coupling I want to remove. The public way to get a class's serializer is the serializer() method on its companion. Going through it lets DescriptionDTO decide what it hands out, whether that is the generated one or a custom one, and the parent no longer depends on the inner object being reachable. The same pattern shows up in other response classes: Language in AwesomeName, FormName and FlavorTextEntries, and EffectEntriesWithoutShortEffect in ItemFlingEffectApiResponse. The fix should be applied consistently across all of them, so no parent keeps the old reference. I will keep the ArrayListSerializer wrapper exactly as it is. Only the element serializer changes.

HighestStat is still referenced through $serializer.INSTANCE at index 2. I am deliberately leaving it alone for now, because this pass is about the types whose serialization is being moved behind the companion. It is worth checking afterwards whether HighestStat should follow. The four DescriptionDTO sites must all use the same serializer. If childSerializers returned something different from what serialize and deserialize actually use, formats that rely on childSerializers could disagree with the real encoding. I will also check that DescriptionDTO actually has a companion that exposes serializer(). If it does not, the class needs one before this compiles.

A test should round-trip a CharacteristicApiResponse that has several descriptions, and assert the JSON is unchanged from before. It should cover both decoding paths: sequential, and keyed with fields out of order. It should also confirm that the element descriptor of childSerializers()[0] still matches the descriptor of the descriptions list.